The package check in DeviceInfo takes a minimum version but never uses it. Any installed copy of the app counts as installed, however old it is. Callers that pass a minimum version get a wrong "true" for outdated installs. The check should report true only when the installed version meets or exceeds the given minimum. A null or empty minimum should keep meaning "any version".

Right now isPackageInstalled calls getPackageInfo(packageName, 0) and returns true unless it throws NameNotFoundException. The minVersion parameter is silently ignored, so the signature promises more than the body delivers. I'll keep the PackageInfo it returns and compare its versionName against minVersion. When minVersion is null or empty I return true, as before. A null versionName is treated as an empty string.

The comparison splits both strings on dots and compares each part as an integer, padding the shorter string with zeros. That way "1.10" beats "1.9", and "1.2" equals "1.2.0", where a plain string comparison would get both wrong. Each part drops its non-digits before parsing, so "3b" reads as 3. A part with no digits, or one too large for an int, falls back to 0 instead of throwing. That is lenient, but it is acceptable for a presence check. Tests should cover a missing package, a null minimum, equal versions, "1.10" against "1.9", different part counts, suffixed parts such as "2.0-beta", and a null versionName. Callers probably need a look to confirm they pass versionName-style strings.